UserBlockedActivity still relies on the opaque ll optional wrapper, whose method names (d, b, e) reveal nothing about intent, while the rest of the codebase is moving to Guava's Optional. The contact-support flow should use the same, readable optional type as its neighbours, so values pass cleanly between components and the code is easier to maintain.

Right now the contact support button pairs each click with the latest value from currentUser.observeUser(), wraps that user with ll.Optional.e, and contactSupport takes an ll.a_2 whose d() and b() mean "is present" and "get". When nothing is present, the email body falls back to "-", otherwise it carries SupportInfo.getDebugInfo for the user. Other classes in this sweep (PermissionViewModel, NotificationSettingsViewModel, DefaultNameStore, RateCallEvent) are switching to com.google.common.base.Optional, so this activity has to follow or it will mix two optional types.

I'll wrap with Optional.of, since e was the non-null factory, and read it with isPresent() and get(). The "-" fallback and the email subject, address and title stay the same. I use the fully qualified Guava name instead of an import, matching the inline style already here. A test should check that a present user puts the debug info in the body and an absent one sends "-". Since Optional.of throws on null, I should also probably confirm that observeUser never emits null.